The chart rendering code is harder to read than it should be. In the K-line bar renderer, a local named `isRoundRect` holds a data set rather than a boolean. The top-corner check masks with a bare `0x3` that says nothing about which corners it keeps. The bar width is copied into a second variable for no reason. Similar naming and redundant-conversion noise exists in the neighbouring chart classes. I want this cleaned up so the code says what it means, with no change to how bars, corners or highlights are drawn.

Right now `isCornerRounded` keeps a corner only if `corner and 0x3 == corner`. That relies on the reader knowing that the two low bits are the top-left and top-right flags. The `CORNERS` array already gives the corners names, so I will build the mask from `CORNER_TOP_LEFT or CORNER_TOP_RIGHT`. The result is only identical if those two constants together equal 0x3, so I need to check their values before relying on that. The comment above still mentions 0x3 and may need a touch-up. A test should pin that only the entries of `radii` for the two top corners get `roundRadius` and the bottom ones stay 0.

The second issue is in the drawing loop. `dataSet.safeCast<RoundBarDataSet>()?.run { if (isRoundRect) this else null }` stores the data set itself, not a flag, in a variable called `isRoundRect`. Inside the `run` block, `isRoundRect` also names the data set's property, so the two read as the same thing. Renaming the local to `roundBarDataSet` removes that shadowing-like confusion. The null check and the `roundRadius` reads keep exactly the same meaning.

`barWidth` is already a `Float?`, so `maxBarWidth = barWidth?.toFloat()` adds nothing, and I can use `barWidth` directly in the `takeIf`. The fallback to 1f when `FixedWidthBarDataSet.maxBarWidth` is set stays as it is. The same tidy-up goes across the related files: clearer local names in the highlighter, legend and marker view, and dropping `.toFloat()` after `DisplayUtil.dip2px`. That last step only compiles if `dip2px` returns a Float, which I need to confirm. Otherwise `roundRadius` would silently become an Int.